Countdown or elapsed-time text formatted as minutes and seconds can come out wrong on devices whose time zone has a non-whole-hour UTC offset: the minutes are shifted by the offset. The mm:ss display should show the actual duration on every device, whatever its time zone.

FormatStorage keeps a SimpleDateFormat with the pattern "mm:ss" and Locale.US, and it is probably used to turn a millisecond duration into a minutes:seconds string. A SimpleDateFormat takes the device's default time zone, so it treats the value as an instant and renders the wall-clock time in that zone. Whole-hour offsets only change the hour, which the pattern drops, so most users see correct output. With an offset like +05:30 or +09:45, the minutes are shifted by the offset's extra minutes. Pinning the formatter's timeZone to UTC makes the epoch-based value read as a plain duration.

I could drop the date formatter and build the string from TimeUnit arithmetic, since TimeUnit is already imported. Setting UTC is the smallest change, though, and keeps every caller as it is. One edge case stays: "mm" wraps at 60 minutes, so durations of an hour or more still drop the hours. This change does not address that. A test should set the default zone to a half-hour offset, format 90_000 ms, and expect "01:30".